The document controller has small readability issues. When a task is built from planned quantities, a conversion is applied that appears unnecessary. The reconciliation results for a document's lines sit under an awkward name. Tidy both without changing any API behaviour.

When a task is created without a base document, the controller maps each entry of request.planned to a PlannedLine. It calls qty.toLong() on each quantity, which is probably already a Long in the request type, so the call only adds noise. I drop the conversion and pass qty straight through. If the request field turns out not to be a Long, the compiler will flag it, so I should check that field's declared type.

In the document view, the result of mapping findLines through Reconciliation.reconcileLine is held in logicalReconciled. That name is unclear, and the value is simply a list of reconciliations. I rename it to reconciliations and use the new name where it feeds Reconciliation.hasDiscrepancies. Both edits keep behaviour the same, so the existing document tests on creation and the discrepancy flag should pass unchanged. No new test is needed.